The ring detail tests only cover an arena that is still running, where shared rows say answers come later. Nothing checks the other case: a user answers an ended arena (往期回顾), shares it, and comes back. That user should see each question's published right answer next to their own choice, with a ✓ on rows they got right and a ✗ on rows they got wrong. A regression here would show stale or missing answers to people reviewing past arenas. I want a test that fixes this behaviour in place.

RingDetailTest already opens RingDetailActivity with a qid, answers options, shares, and reopens the screen. For the running arena it asserts that the option "牛" is gone and that "擂台结束后公布答案" is shown. I can follow the same flow for an ended arena, qid 3402. I answer "二十四个" and wait for "擂题2:". I answer "冬至" and wait for the "提交成功" toast. Then I grant READ_EXTERNAL_STORAGE, which sharing probably needs, and go through the "分享" and "新浪微博" dialog clicks until "分享成功" is toasted. I don't yet know whether the activity already renders the ended-arena state correctly after a share. That needs a look when the test first runs.

After reopening, I check that the right answer to the second question, "夏至", appears. It differs from my pick, "冬至". I also check that my correct first answer, "二十四个", is still on screen. Text alone can't tell right from wrong, though. The meaning sits in the ring_ques_item_ques_right_or_wrong ImageView, so I need to read which icon each row shows.

I could count the visible icons, but that wouldn't catch swapped or identical icons. Robolectric's shadowOf(drawable).getCreatedFromResId() gives the resource id a drawable came from. That is the same approach some of the other tests in this batch use to rule out placeholders. So I'll add a small recursive helper. It walks the decor view and collects the resource ids of visible icons with that id, in layout order. Rows that hide the icon are skipped, so an unanswered or pending state doesn't add noise. The helper needs a static import of shadowOf. It also needs the ViewGroup, View and R imports the file probably already has.

The assertion is an exact ordered list: icon_choice_ring_right, then icon_choice_ring_wrong. That fixes three things at once. Each answered row shows exactly one icon. Order follows the questions. The correct first answer gets the right mark and the wrong second answer gets the wrong mark. The waits go through TestUsers.tick, because answers, sharing and reloading are asynchronous.